The proposal module's list fragments, including the deal-progress list, still point at the old DeputyService package and hand paged results to the old setData2 callback. They need updating to the relocated service package and the base list fragment's current page-result method, so the module builds and paging keeps working.

DealProgressFragment imports DeputyService from the api package. It builds a request with RequestBuilder.forDataAndPager and passes the result to this::setData2, with an ErrorCallback that shows the message. Several sibling fragments need the same two updates, so the service class probably now lives under the service package, and BaseListFragment probably exposes setPage as the callback for page results. I am keeping this a straight rename rather than adding a local adapter that forwards to setData2. A shim would leave two names for one concept, and the other list fragments that used setData2 are switching to setPage too.

The request call stays the same: getDealProgressList(builder) and the error lambda. I still need to check that setPage accepts the same paged result type that setData2 did, so the method reference resolves. A useful test loads a first page and a later page and confirms rows append and paging stops correctly.